When the app's manifest has no meta-data bundle at all, asking for the app fingerprint or the server URL crashes with a NullPointerException instead of just lacking a value. These lookups already tolerate a missing package by logging and returning null, so a missing bundle should be handled the same way: the fingerprint should still be produced (with "null" where the key would be) and the server URL should come back null. Callers and tests that run without manifest meta-data should not crash.

Today getAppFingerprint and getServerUrl fetch the ApplicationInfo with GET_META_DATA and chain straight into metaData.getString(...). Only NameNotFoundException is caught and logged, leaving the value null. When the application declares no meta-data, metaData is null, so the chained call throws a NullPointerException that escapes both methods. The comment in getAppFingerprint even says so. The cause is simply the unguarded dereference of the bundle.

I'll pull the bundle into a local Bundle variable, which needs the android.os.Bundle import, and read the key only when it is non-null. That way a missing bundle ends the same way as a missing package: the variable stays null. I'm not widening the catch to NullPointerException, because that could also hide unrelated failures inside the try. I'll rewrite the getAppFingerprint comment to match. getCaLicense uses the same lookup but I'm not changing it here. Its doc comment currently says the same rules apply, which will stop being true, so I'll reword it to say a missing bundle still throws NullPointerException there. Whether that method should get the same guard still needs a look.

A test should clear the package's applicationInfo.metaData, for example through the Robolectric package manager shadow, and check that getAppFingerprint returns without throwing. The result should start with "null;" followed by the package name and ";". This probably depends on how the fingerprint string is assembled further down, which I should confirm.